Many form controllers wire up the Escape key by passing a bare magic number, (byte) 6, to the shared escape handler. Nobody can tell what that value means, and every copy has to stay in sync by hand. We want the menu role to be named once and used by meaning.

Many form controllers' initialize methods currently call FormManager.getInstance().setKeyFilter(BusSimulatorUtils.createEscapeHandler((byte) 6), form). This covers the bus sale screen, language settings, finance, gold shop and many others. The 6 is an unexplained literal that is copied everywhere. If the role value ever changes, or a new form picks the wrong byte, nothing will point it out. I'll add a named constant, MENU_ROLE, to BusSimulatorUtils, next to createEscapeHandler, so the meaning sits where the handler is defined. Then I'll replace every literal with it.

I could make a no-argument overload of createEscapeHandler instead. But an explicit role argument keeps call sites that may pass other roles working the same way. A named constant is the smallest change that keeps behaviour identical. The constant must be a byte equal to 6, so escape handling does not shift. Other call sites that still pass (byte) 6 need a sweep. Call sites that pass any other byte probably stand for different roles and should stay as they are. A test should pin MENU_ROLE to 6 and check that a form's escape filter behaves as before.